The notification fragment's setup code is noisier than it needs to be. Each view lookup in the view-initialisation code casts the result of findViewById to the target type: the guide checkbox, title bar button, image, title, right text button, swipe-refresh layout and list. The static factory also builds the fragment in a local variable only to return it. These casts are redundant now that view lookup is generic, and the IDE flags them as warnings. Please tidy this up so the code reads cleanly. Behaviour must stay exactly the same.

Right now newInstance in FragmentNotification creates a fragment, stores it in a local variable and returns it. In the view setup code, every findViewById call is wrapped in an explicit cast. That covers the CheckBox for _cbGuide, FrameLayout btn_left, ImageButton img_left, the TextViews tv_title and btn_text_right, the SwipeRefreshLayout _srRefresh and the SwipeMenuRecyclerView _listView. None of this is wrong. But the casts are redundant when findViewById returns a generic type that is inferred from the assignment target, and lint reports each one.

The fix is mechanical. I drop each cast and let the declared type of the field or local drive inference, and I return the new instance directly from newInstance. I am not adding a view-binding layer or pulling the lookups into helper methods. That would go beyond a warning cleanup and would touch layout and build configuration too. I also leave the _viewGuideSlidLeft lookup and any other lookups in the file alone unless they carry the same redundant cast. This change is limited to the ones I am editing here.

One thing to watch is type inference. Each lookup must assign straight into a variable or field of a concrete declared type. For the local variables, FrameLayout, ImageButton and the TextViews keep their explicit declarations, so inference has a target. For fields like _srRefresh and _listView, the declared field type decides the type. So I should confirm that those fields are declared as SwipeRefreshLayout and SwipeMenuRecyclerView and not a broader supertype, or later calls such as setColorSchemeResources would stop compiling. This also relies on a compile SDK where findViewById is generic, which the project is probably already on.

There is no runtime behaviour to pin down. The cast is simply inserted implicitly by the compiler at the call site, so a layout mismatch would still throw a ClassCastException at the same point. The real checks are that the module compiles and that the existing screen still opens. That means the guide overlay visibility and checkbox state, the title bar buttons, swipe-to-refresh colours and the list adapter should all behave as before.